The in-app review prompt doesn't work. The App class imports ReviewInfo from a package that doesn't exist, so the review code won't build. Its review fields have misleading names, and Java callers can't reach them cleanly. We want a prompt that builds and works, with clear names for the review state.

Right now App imports ReviewInfo from a bare review package, and the Java helper imports from jvm, review and tasks. None of those resolve to the real Play Core, Play Services tasks or Kotlin intrinsics packages. The fields are confusing too. The cached ReviewInfo is called appComponent, the lazy ReviewManager is called lazyComponent, and showRating calls App.app.manager, which App doesn't declare. The fix is to import from com.google.android.play.core.review and rename the fields to reviewInfo and reviewManager, since that's what they hold. The companion's app property becomes instance.

Java code writes reviewInfo directly. A completion listener has to clear it after a flow, because one ReviewInfo serves only one flow. So I'll mark both fields @JvmField and skip the Java getters and setters. showRating has to call reviewManager.value, since the field is a Lazy. Every reference to App.app needs a search and an update. A test should check that reviewInfo is null after the review flow completes, and that showRating does nothing when reviewInfo is null.